Every broadcast item type has to spell out the same availability, playability, subtitle and title-formatting behaviour itself. The interface should supply that common behaviour, using Android's Resources and the current TitleFormat type, so item types stay consistent and new ones inherit it.

Today BroadcastItem declares isDeleted, isAvailable and formatTitle as abstract, and the latter takes display.TitleFormat. Implementers such as WatchHistory, Series and SeriesEpisode each route getSubtitle to ContentUtilsKt under the util package with a ResourceProvider. The rules are the same for every item, so I am giving the interface default methods that delegate to the Kotlin helpers in the content package. isDeleted and isLive default to false. isAvailable holds when broadcastsAt is null or not after now. isPlayable requires isAvailable and a contentDuration above zero. getSubtitle takes Resources, and formatTitle takes format.TitleFormat.

I prefer defaults over an abstract base class because the item types are final classes that only implement the interface. Because isPlayable calls isAvailable through the item, an override in a subclass is still respected. The implementers' imports and getSubtitle signatures have to move to Resources, and any other implementers or callers that use ResourceProvider or display.TitleFormat still need a look. Tests should cover these cases: a future broadcastsAt, a null broadcastsAt, zero duration, the subtitle falling back to description when the episode title matches the display title, the one-minute floor, and the h:mm:ss form against the m:ss form.